The back-key flag in the editor base view is named as if it were about visibility, but it only decides whether the hosting activity treats a back press as handled or exits. The misleading name makes the back-press code hard to read and easy to misuse. The flag and its setter should be renamed to describe what they actually control, with behaviour left exactly as it is.

In EditorViewBase, the back-key method sends message 12291 to the handler. It then returns the private boolean field backVisible, which both constructors set to true. A comment there already explains that true means the activity treats back as handled and does not exit. So the field never governs anything visible, and its setter setBackVisible reads as if it hides a back button. The caller in EditorViewMain clears the flag just before returning false, and at that call site the name is actively misleading.

I want a pure rename, to backHandled and setBackHandled. The constructor defaults stay true and the return value stays the same. Adding a second flag or inverting the meaning would force every caller to change in ways beyond a rename, so I avoid both. The EditorViewMain call site has to move to the new setter in the same change. Any other callers of the old setter probably need the same update, so I should search the project for them. A test should check that back reports handled by default and reports not handled once the flag is cleared.